Every request in InvoicesActivity builds a fresh Volley request queue. The same happens across the app's other screens. The app should share one queue instead of creating threads and caches on each call.

Pressing back while the search box is open also does more than it should. It collapses the search and then goes on to close the drawer or leave the screen. One back press should only close the search.

Right now the invoices load calls Volley.newRequestQueue(getBaseContext()) every time it runs. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. Other activities such as FormFiveActivity, FormSixActivity, FormEightActivity, PdfActivity and WebPageActivity follow the same pattern. I'm routing them all through ApiRequest.queue(context), a single app-wide queue, and dropping the Volley toolbox import here. The StringRequest, its retry policy and its callbacks stay as they are. Only the queue it is added to changes. I'd rather use one shared helper than cache a queue per activity, because requests from any screen should share the same threads. It also lets a screen cancel its own requests by tag, as FavoritesActivity starts doing in onDestroy. It's probably worth checking whether this activity tags its request so it could do the same.

Separately, onBackPressed calls searchView.setIconified(true) when the search is open but doesn't return. The drawer check and the normal back handling then run in the same press. Adding a return there fixes it. A test should check that the first back press with search open only collapses the search, that the drawer closes on the next press, and that repeated loads reuse the same queue instance.